On the test result screen, the retry button and the back button should do the same thing: leave the result screen and return the user to where they came from. Today retry is wired to separate behaviour. Retry should match back so that navigation stays consistent and predictable.

In initListener, btnBack gets a BackClickListener(this) and btnRetry gets a RetryClickListener(this). I want retry to simply return to the previous screen. I can reuse the existing BackClickListener for btnRetry rather than change RetryClickListener or write a new handler. That keeps the behaviour in one place, so back and retry cannot drift apart. The RetryClickListener import then goes unused and should be dropped. btnAnalysis keeps its AnalysisClickListener unchanged.

RetryClickListener may still be used elsewhere, so I need to check other screens before deleting it or changing what it does. If nothing references it, it can probably be removed separately. A test should tap btnRetry on this activity and assert the same result as tapping btnBack. Most likely that is the activity finishing back to the previous screen, with no new test screen started from here.